The bank-card screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `NetworkImageView` and similar types. With the generic lookup now available, these casts are redundant clutter and may trigger lint warnings. We want view binding in these activities to use the plain lookup, with the view each field gets bound to left exactly as it is.

In the card detail activity's view setup, each field except `cardView` is assigned through a downcast. Examples are `cardNumText = (TextView) findViewById(...)` and `bankIcon = (NetworkImageView) findViewById(...)`, and the same pattern covers the limit text fields. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same behaviour: a mismatch between the layout and the declared field type still fails with a ClassCastException, only at a compiler-inserted cast. `cardView` is assigned without a cast already and needs no change. The IDs, the field names and the order of lookups stay as they are.

The same cleanup belongs in the sibling activities that do the same thing: card change, card list, trade turn-out and card add. It also applies to lookups on inflated footer views and to `holder.findView` inside adapters, provided that method is generic too. I still need to check that. I'm not converting to view binding or another library, because that would be a larger refactor. No new tests are needed. The existing screens should simply compile and render the same, so a build plus a smoke run of each screen covers it.